The "more" tab fragment, FragmentPage5_GengDuo, casts getActivity() to Gestation every time it reads a remote config link or builds an Intent for GoodsListActivity or MamiActivity2. This ties the fragment to one host activity for no real reason. The fragment should work the same in any activity, and the other tab fragments should lose the same needless casts.

In the item click handler, each pos case from 1 to 4 reads its bjUri key through MobclickAgent.getConfigParams((Gestation) getActivity(), ...). The Intent for GoodsListActivity is built with the same cast. The network-guarded branch that reads "uri_yqzx" and opens MamiActivity2 does the same. The cast adds nothing. Intent's constructor and getConfigParams probably need only a Context, and getActivity() already returns one. No Gestation-specific member is used at these points. All the cast does is risk a ClassCastException if the fragment ever sits in another activity.

So I'll pass getActivity() straight through. I won't store a typed Gestation field or add an instanceof check, because nothing here needs Gestation's API. Behaviour stays the same: the same config keys, the same extras, and startActivityForResult still goes through the activity with request code 0. One edge case stays as it is: getActivity() can return null while the fragment is detached, with or without the cast. FragmentPage1_BianHua, FragmentPage3_BaiKe and FragmentPage4_BiBei (including its class comment that mentions the cast) get the same cleanup. A test should host the fragment in a plain Activity and check that tapping an item launches the expected component with the right "uriStr" extra.